In CommandListScreen, the field holding the IconResolver is named `adapter`. That name suggests a list or view adapter, which is confusing in a list-based fragment. The field should carry a name that says it resolves icons, so readers stop mistaking it for the list's adapter.

CommandListScreen keeps a package-private field of type IconResolver called `adapter`. It is set during view setup to a new IconResolver2 built from getActivity(). This class works with lists, so anyone reading a call on `adapter` will probably assume it is the list's data adapter and not an icon lookup. That misleads people when they work on how rows and icons are produced. The fix is a pure rename to `iconResolver`. The type, the package-private visibility and the point of initialisation all stay as they are, so behaviour does not change.

Because the field is package-private, subclasses or helpers in the same package may refer to `adapter` directly. I still need to check those and update every reference, including uses inside this file outside the setup method. Once that is done the build is the test: a successful compile shows no stale references remain. Nothing about runtime behaviour needs a new test.